In MSPDI files, work that a task carries without any resource is dropped when the project is loaded. Such a task shows no work of its own, and that work never appears among the items charged by date. The task should keep this work as its own value, and it should still count in date columns, using the task's calendar. It should not appear as any resource's row.

Today the assignment loop in ItemSource skips any assignment whose resource UID is not in accountsByUid. MSPDI writes a task's resource-less work as an assignment to no resource, so that work is thrown away, and the comment there says so on purpose. The result is that a task like "Check" has no work of its own, and no ClassPath exists to charge its hours by date. I want to stop skipping and keep only the task == null check. I will build the ClassPath with a null account and add it to items. It should be attached to the task and the account only when an account exists, so the task's class paths, i.e. resources' rows, stay free of it. When the account is null, I copy the assignment's work onto the source task, but only if the task's own work is null, so an explicit task value is not overwritten.

A null account breaks anything that reads the account's convention, so ClassPath needs a convention that falls back to the task's effective calendar. Other callers probably still assume a non-null account and need a look. A test should check that task 1 reads "8 hrs", that its class paths are empty, that there are two items, and that each charges 8 h in the Monday column.